The navigation helper that every screen calls to open another activity is named redictToActivity, a misspelling of "redirect". The name appears at dozens of call sites: the home screen's click handlers and dialogs, the settings screens, the calorie page, the device settings pages and the push-notification dispatcher in MainTabActivity. Anyone reading or searching the code for the redirect helper trips over it. The helper should carry the correctly spelled name redirectToActivity everywhere it is declared and used. Navigation must behave exactly as it does now, and the project must still compile.

Today every screen jumps to another screen through a helper called redictToActivity(context, targetClass, bundle). In this home activity, onClick sends the device avatar and main menu buttons to ListDeviceActivity. The fall, notification, location, function, sign-in, pedometer, calorie, calorie-settings, heart-rate, sleep and blood-pressure entries each go to their own activity. The notification entry passes a bundle that carries the device's imei when mDevice is not null. Two dialog callbacks also call the helper: one goes to AddActivity and then dismisses mDeviceTipsDialog, and one goes to ServiceRecordActivity from the renewal prompt. The behaviour is fine. The identifier is simply misspelled, and it repeats across many files.

The fix is a rename. The declaration that these calls reach is probably the one in BaseActivity, since HomeActivity extends it and calls the helper unqualified. That base definition still needs a look, to confirm it is the one being renamed and that no overload under the old name is left behind. MainTabActivity extends TabActivity rather than BaseActivity and has its own copy. Its javadoc describes the params as the target screen and the data to pass, and it renames in step. I'm not merging the two copies or adding an alias under the old spelling. A compatibility shim would keep the typo alive. Unifying the copies would change structure in a pass that should be purely mechanical.

Every call site has to move with the declaration, or the build breaks. That covers this file, MainTabActivity's push dispatch and SettingsActivity's grid and dialog. It also covers CalorieActivity, DeviceBaseSettingsActivity, SettingsDeviceActivity, DeviceSeniorSettingsActivity and the other places that call it. Calls inside anonymous inner classes, such as DialogInterface.OnClickListener and View.OnClickListener, resolve to the enclosing activity's method, so they rename the same way. Any subclass that overrides the old name would silently stop overriding after the rename. I should search for that. I should also search layout XML, reflection and string references, though a helper like this is unlikely to appear there.

The arguments stay exactly as they are, whether a bundle or null. The base helper probably accepts null, as MainTabActivity's copy does ("A null bundle is allowed"), so passing null keeps starting the target with no extras. The order of calls around the helper does not change either. In the AddActivity dialog, the redirect still comes before mDeviceTipsDialog.dismiss().

There is no logic to unit-test, so the main check is that the project compiles. A search for "redictToActivity" across the codebase should find nothing. A light instrumentation or manual check would pin down that tapping a few representative entries still opens the same activities. Good choices are a home tile, a settings grid item, and a push of type "hea", which carries the device in its bundle.